The mappers that turn registration data into the customer request and the stored profile into the domain profile no longer line up with the classes they build. The named arguments passed to CustomerDto, CustomerGeneralPracticeDto and UserProfile use names those constructors probably no longer declare, so the module fails to build and registration cannot send customer data or read the saved profile. The mappers should fill every field of those classes under their current names, with the same values as before, including the date parsing and the rule that an empty general-practice block is sent as null.

BasicInfo.mapToCustomerDto builds a CustomerDto from the registration form. It passes the customer number, the name, the birth date parsed with the "dd-MM-yyyy" pattern, the creation time, the house number fields and the zipcode. It also builds a nested CustomerGeneralPracticeDto from the BSN, the practice, centre and practitioner ids and names, the last name, the vacation and refugee destinations, and an entry type taken from the proposition. UserProfileLocal.mapToUserProfileDomain copies the Room row into UserProfile. All of this uses named arguments, and the names in use here (customerNumber, fullName, dateOfBirth, the snake_case gp fields, streetNumber, postalCode, lastName, houseNumberAddition) probably no longer match the parameters of the target classes. The neighbouring mappers for ReportedUserInfoRequest and IdInfoDto, along with the registration view model, are being moved to their constructors' names in the same way, so this is one sweep across the project.

I am keeping the fix to the call sites. The construction stays the same and each argument gets the name the constructor now uses: displayName, deviceToken, birthDate, customerGeneralPracticeDto, houseNumber, houseNumberPostfix and zipcode on the customer; camelCase names such as generalPracticeId, holidayDestination, refugeeDestinationName and customerEntryType on the practice DTO; lastname and houseNumberPostfix on UserProfile. Renaming the DTO properties back would also work, but those names probably decide the JSON keys or are used by other callers, so I leave the data classes alone. Passing arguments by position would hide mistakes, so I keep named arguments. The names alone do not prove which value belongs where, so I match on meaning: customerNumber goes into deviceToken. That pairing is unclear to me, and I want to confirm it is really what the backend expects in that field.

The reflection guard after the nested DTO calls takeIf and returns null when every KProperty1 of CustomerGeneralPracticeDto is null. It reads the properties at runtime and uses no names, so the renames do not affect it. It still depends on the proposition mapping: if the when expression yields a non-null CustomerEntryType for a null proposition, the block is never null. Its full branches need a check. The birth date still goes through asNullableLocalDateTime, so a blank or badly formed date still gives null, which is the behaviour I want to keep.

Other files also need a look. The profile DAO's updateProfile still takes a houseNumberAddition parameter, which is fine because it is a separate API, but its callers need checking. The Room entity keeps the field lastName and the column "lastname", and on the Kotlin side the domain class and the DAO's updateProfile parameter use lastname. Any other constructors of CustomerDto or UserProfile elsewhere in the project probably need the same renames before the build passes.

A test should build a BasicInfo with every field set and check that each value ends up in the right CustomerDto property. Name must land in displayName, customerNumber in deviceToken, houseNumberPostfix in houseNumberPostfix and zipcode in zipcode, and the birth date must be parsed from "dd-MM-yyyy". Each id, name and destination in the practice DTO must land in its matching property. A second case with no practice data and no BSN should pin down whether customerGeneralPracticeDto comes out null. A third test should map a UserProfileLocal and check lastname and houseNumberPostfix on UserProfile.